In the play controller, view visibility is written as the raw integers 0 and 8. That holds for the back-press check on the player view and for hiding the toolbar on release. Readers have to know the Android values to follow the code. The constants should be named, consistent with the rest of the codebase, and behaviour must not change.

BasePlayController has two visibility literals. The back-press handling compares drawArea.playerView.getVisibility() against 0, and that value means visible. When playback is torn down, toolbarController.toolbarRoot.setVisibility(8) hides the toolbar entirely. Other classes use the same magic numbers, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows the literals hurt readability. I'm switching them to View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour is identical. Neither condition nor call changes its meaning.

The alternative of adding explanatory comments, as other classes did, only documents the confusion. The constants remove it. This class probably already imports android.view.View because it works with views, but I'll confirm the import compiles. In other files the now-redundant comments can go, and a file that lacks the import needs it added. No new test is needed. Existing tests of back-press handling during playback and of toolbar hiding on release should pass unchanged.